Resetting the environment to its defaults always reports success, even when registering an environmental event for logging or adding a notifier rule throws and is only written to the debug log. A caller or operator who triggers the reset is told it worked while some events or rules were never set up, and nothing says so. The reset should report failure whenever either part hits an error. Both parts should still be attempted, and the debug logging should stay. This should match the application-level reset, which is being changed to stop claiming success after a step fails.

Today setValue in ResetEnvironmentToDefaults ignores its value. It calls enableLoggingForAllEnvironmentalEvents, then setNotifierEnvironmentalDefaults, then unconditionally sets aResult.setSuccessful(true). Each helper wraps its work in a try whose catch logs via DEBUG.Log and returns normally. So after the first failing set or rule, the later ones are skipped while the earlier ones stay in place, and the caller still sees success. The root cause is that the helpers return void and swallow the exception, so setValue has nothing to check.

I plan to have each helper return a boolean: false from the catch after logging, true after the try otherwise. setValue keeps both results and reports logged && ruled. I'll call the notifier helper unconditionally even if logging registration failed, so behaviour stays as today's best effort. I'm deliberately not short-circuiting with a && inside the call expression, because that would quietly skip adding rules. Rethrowing the exception is another option, since setValue declares CommunicationException. But that would also stop the notifier step and change what callers see, which is more disruptive. The application-level reset is moving to the same boolean-return pattern, so staying consistent matters.

One edge case: setNotifierEnvironmentalDefaults has a call that sits outside its try, so an exception there still propagates out of setValue rather than returning false. I'm leaving that path alone, and its comment already says so. Partial state is another: a false result does not roll anything back, and registrations or rules added before the failure remain. I'll update the Javadoc and catch comments on both helpers and on setValue so they no longer claim success is always reported.

A test should pin down four things. When every set and rule succeeds, the result is successful. When a logging registration throws inside the try, the result is unsuccessful and the notifier rules are still attempted. When a rule throws inside the try, the result is unsuccessful. In each failure case, the items set before the failure are still present.